The focus-change callbacks on SessionHandler have misleading names. removeElement, detachItem, moveElement, attachItem and handleEvent actually report an item or container losing or gaining focus, or ask for an item to be focused. The names should say that, so callers and implementers understand the focus flow.

When a ViewNode takes focus, it looks up the window's focused leaf. If there is one, it calls sessionHandler.removeElement on it. Otherwise it takes the focus target container and calls detachItem. It may then ask the context handler to handleEvent the first laid-out item of its observer. Finally it calls moveElement(this, _item, fc2). ItemContainer follows the same pattern and ends with attachItem. All of these are pure focus notifications: blur the old leaf or container, focus the new one. The names hide that, and moveElement's parameters (view, parent, item) misdescribe the old leaf and old container.

I'm renaming the interface methods to onItemBlur, onContainerBlur, onItemFocus, onContainerFocus and focusObj, with parameters leaf, oldLeaf and oldContainer. I'm not touching the call order or the logic. Every implementation of SessionHandler and every caller needs updating, and that still needs a full search. Behaviour should stay identical, so existing focus tests only need to compile and pass, with arguments in the same positions.